The live room reads system-tip messages (red bag, upgrade, coin and gold, effect URL, applicant details, toast text, countdown) by names that the tip attachment does not provide, so that code cannot compile or show these tips. The attachment needs to answer to those names.

SystemTipsAttachment already holds everything the live room wants: the upgrade function, level, myCoin and myGold, url, the applicant's uid, appface, nickname and sex, msg and timeout. It just exposes them under other getter names. Its parsing and its current getters such as getMySex have other callers, so I don't want to rename fields or existing accessors. Instead I'll add thin aliases that return the fields unchanged: getRedBagInfo returns function, getEffectUrl returns url, getToastMsg returns msg, getCountdown returns timeout, and so on.

One subtlety is that level backs both getUpgradeLevel and getApplyLevel. Whichever tip type is parsed fills that one field, so both names read the same value. The same kind of alias work is happening alongside this: AppConfig gets getSex and getAppface, which read the age and userId slots. A test should build a parsed tip and check that each new name returns its field. It should also check that getApplyLevel and getUpgradeLevel agree.